Comparing two JoinChatByCallUrlResult objects is broken when both actually hold data. equals throws a RuntimeException whenever both sides have success set, and compareTo throws a NullPointerException whenever both sides have success, or both have error, set. Any code that puts these results in collections, deduplicates them, sorts them or checks them in tests crashes. Equality and ordering should behave normally, field by field, without throwing.

In equals, the success field is handled by checking whether either side has it set. If only one side does, it returns false. If both do, it throws a RuntimeException with the message "thrift compaction" and never compares the values. The trailing comment says true is reached only when neither side has either field set, which matches that behaviour. compareTo is worse: when both sides have success or both have error, it calls the field's compareTo, throws the result away, and executes throw null. The code never finishes the comparison once real values are involved. I will make equals return false when only one side has success set. When both do, it compares this.success with the other's success and moves on to the error check only if they match. The closing comment then changes to say that every field matched. In compareTo, a nonzero result from comparing success is returned, and a tie falls through to the error field. For error, the result of its compareTo is returned directly.

I am following the structure the method already uses, presence check first and then value, rather than rewriting it around a generic helper. The error branch of equals sits between the parts I am changing, and I still need to check it for the same throw-on-both-set pattern. Tests should cover two results with equal success (equal, compareTo 0), with different success (not equal, nonzero and antisymmetric), one side unset, both with error set, and both empty.